The earn-for-stays fragment ties its LiveData observers to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and fire against a dead view. This can cause duplicate toasts and adapter rebuilds. The taxonomy observer also lingers after the view is gone. Observers should live exactly as long as the fragment's view.

In init, the fragment observes earnforstaysFilteredListLiveData and errorLiveData with `this` as the owner. A fragment outlives its view when it goes onto the back stack. So each time init runs again on a new view, a fresh observer is added, and the old ones stay subscribed until onDestroy. The list observer then calls setUpAdapter several times, and can do so against a stale binding. The error observer can show the same toast more than once. Switching the owner to viewLifecycleOwner ties each subscription to the current view, so it is dropped automatically when the view goes away. This only works if init runs after the view is created, which probably holds but needs a check in BaseFragment.

The taxonomy observer is removed through removeTaxonomyObserverIfAvailable, and onDestroy probably already handles it. I also call it from a new onDestroyView, before super, so it doesn't outlive the view either. Calling it in both places should be harmless given the "IfAvailable" guard, but I'll confirm that.

A test should recreate the view a few times and then emit one error, checking that exactly one toast appears. It should also check that one list emission rebuilds the adapter only once.